The image loader sets Glide's disk caching on each request through single-letter fields of DiskCacheStrategy (a, b, d, e). These names do not match Glide's public strategy constants, so the class probably does not build against the library as published. Readers also cannot tell which caching behaviour each load gets. Every request should name its strategy through Glide's documented constants. The caching each call site is meant to have should stay the same: GIFs from URLs, raw resources, local files and network images with placeholders or listeners. The code should then compile and read plainly.

Each load in ImageLoader builds a Glide request and passes a strategy to diskCacheStrategy, but the argument is an unclear one-letter field such as DiskCacheStrategy.d or DiskCacheStrategy.e. Glide exposes its strategies as ALL, NONE, DATA, RESOURCE and AUTOMATIC. These letters are not part of that public surface, so the references probably fail to resolve. Even if they resolved, nobody reading the call could say what caching was intended. The fix is to map each letter to the named constant it stands for. I do not want to drop the call or apply one blanket default, because the call sites clearly differ in intent.

The letters are used consistently, and the load sources point to the mapping. The letter b appears only for the raw-resource GIF load and the local file load. Caching adds nothing there because the bytes are already on the device, so b is NONE. The letter e appears on the ordinary URL loads that use placeholders, a listener, or a ColorDrawable placeholder with an error image. Those want Glide's normal behaviour, so e is AUTOMATIC. The GIF-from-URL load uses d, and keeping the decoded resource fits animated content, so d is RESOURCE. The plain URL load around line 390 uses a, which is ALL. DATA is not used in this file. I keep the rest of each chain the same: asGif, dontAnimate, placeholder, error, centerCrop and listener.

Only ImageLoader changes here, so any other file using the same one-letter pattern still needs a look. A test should confirm that the class compiles. It should also check, for example by inspecting the built RequestOptions, that the raw and file loads use NONE. The URL GIF load should use RESOURCE and the general network loads should use AUTOMATIC or ALL as mapped.